The in-app review request in TaskRunner builds its task with an unclear local type and attaches the completion callback through an unclear method. The review-flow completion should use the standard Play services Task completion API, so the screen's callback reliably runs once the request finishes, whether it succeeds or fails.

Right now the review request path in TaskRunner declares its task as ia.p_2 and attaches ReviewFlowCallback with task.k(...). When there is no service, it builds a task that has already failed with code -1 and still attaches the callback, so the screen's callback runs on both paths. ReviewFlowCallback implements com.google.android.gms.tasks.OnCompleteListener and overrides onComplete(Task), which matches the standard Play services Task contract, not the unclear local type. So I type the local as com.google.android.gms.tasks.Task and attach the listener with addOnCompleteListener.

I keep the listener attached after the if/else, on both branches, and I don't touch the already-failed path. Both branches probably need to produce a value that really is a gms Task, and I still need to check that. A test should cover two cases: with a null service, the callback fires once on the failed task, and with a working service, it fires once when the request completes.